The face-authentication link handler asks for the face-auth result through the follow API, which is the wrong service for a user-identity lookup. The link should fetch that result from the user service and then still open the next page from the async callback.

Right now FaceAuthUrlHandler builds a FollowApi through ApiClient and calls getFaceAuthResult(0). It enqueues FaceAuthCallback(context), which starts the next page when the result comes back, and the handler always returns null. Face authentication is about the user, not about follows. So the request belongs on UserService, in com.pelmevex.app70702.apiservice, where the endpoint is named faceResult. I'll swap the import and create UserService::class.java instead. I'll keep the argument 0, the callback, and the null return exactly as they are.

One thing still needs a look: faceResult probably has to return the same Call type that FaceAuthCallback expects. If the response model differs, the callback's generic type has to follow it. Nothing else in the handler changes. A test should check three things: opening the face-auth link returns null, it issues exactly one faceResult(0) request on UserService, and a successful response makes the callback start the next screen.